When the INDICATION local holds a value that is not an IndicationFactory, the click target node fails with a raw cast exception. The intended message, which explains that clickable only supports IndicationNodeFactory instances and how to migrate, is never shown. Users need that clear error, naming the offending instance, instead of a bare ClassCastException.

Today the value read from LocalReader.currentValueOf for IndicationLocals.INDICATION is cast to IndicationFactory straight away, and only afterwards checked against null. A plain Indication that isn't a factory makes the cast throw a ClassCastException before the guard runs. The Errors.illegalState message, which is written for exactly that case, is only reached for null, where the cast passes. Because the message concatenates the cast result, it can only ever print "null".

I'll replace the null check with a type check that runs first: if current is not an IndicationFactory, build the message from current itself and call Errors.illegalState. Only then do the cast, which can no longer fail. Null still triggers the error, since instanceof is false for null. I'll update the comment to cover both cases. A test should supply a non-factory Indication and assert that the illegal-state message includes that instance's string form. It should also check that null still raises the same error.